Every screen built on the free-layout helpers has to cast the result of each addFreeView call back to the type it just created, such as a FreeTextView, FreeLayout, CustomImage or CustomFreeTextView. These casts are noisy, repeated on nearly every line, and easy to get wrong. Callers should get the view back with the same type they passed in, with no cast at the call site.

Today addFreeView probably returns a plain View. So in QbonDesLayout1 the desText and slideLayout lines cast the result to FreeTextView and FreeLayout, and OfferItem, EmptyView, StoreInfoLayout and the other tutorial pages do the same. The cast adds nothing, because the object is always the one just constructed. I plan to give the addFreeView overloads a type parameter bounded by View that takes the child and returns it as that same type. The obvious alternative is a typed wrapper for each view class, but that multiplies methods for no gain.

Under erasure the return type stays View, so already-compiled callers probably keep working. Calls like slideLayout.addFreeView(new View(context), 16, 16) still assign to View. Every overload, whether it has rules, an anchor view or neither, needs the same treatment, and I still need to check each one. I also need to find any call site that casts to a type other than the argument's static type, since that would stop compiling once the casts go. Each cast gets dropped at its call site. A test should confirm the project compiles and that fields like desText, linkText and offerImage still hold the expected view classes.